Two problems in a private spot's archive. First, "重新补天气" on a saved record stores an hour too many: for a record from 07:00 to 09:00 it saves the 09:00 hour too, while the record form saves only the hours from the start up to the end, not including it. Both should save the same hours, so the count shown matches the count saved. Second, in the pin editor ("地图选点") the spot's name and address can't be typed. When the address lookup fails, the editor keeps the map's coordinates and says that the name and address can be edited by hand. In fact they can't. The person should be able to type them, and "保存钓点位置" should save the typed values with the new position.

The record form's weather job in ArchiveTabJobs already trims the fetched rows to the fishing hours. It parses the start with CheckinTimes.parse and resolves the end with CheckinTimes.resolveEnd. It then keeps a row only if it is not before the start and is before the end. The refill path handles a saved record differently. It takes rowsOf whatever fetchHourlyWeather returns for the record's date and times, and it stores all of it, so the end hour can slip in. I want to move that filter into a private helper, `within(rows, date, startTime, endTime)`, and call it from both places. That keeps one rule. Copying the lambda would let the two paths drift apart again. If nothing survives the filter, the refill's existing "rows.isEmpty()" error still covers it.

In the pin editor, name and address are plain text read from pinState's draftPin. ArchivePinJobs.save builds spot_name and spot_addr from that draftPin. The notice text promises manual edits, but no field exists for them. I could write typed text into draftPin itself. But resolvePickedLocation rewrites pinState when it resolves, so typed text would be fragile there. I'd rather hold the name and address in two separate states in ArchivePinEditor. On open they are seeded from the spot's own name and address, and they are shown as "钓点名称" and "钓点地址" fields. usePoint takes those states. After resolving, it copies draftPin's name and address into them only when state.value.notice is null, meaning the lookup succeeded. After a failure they keep whatever they held, either the spot's own values or what was typed. save takes the two strings as parameters and sends them, with the pin's latitude and longitude still coming from draftPin.

One edge case is a successful lookup after the person has typed something. The resolved place overwrites the typed text. That seems right, because choosing a new point means accepting its name. The editor's header comment and the usePoint and save docs should say all this.

The tests need updating. The refill test should require "08:00" stored and no "09:00" for the 07:00–09:00 record. The failed-lookup test should check several things. The centre line reads "地图中心 30.41000, 114.43000" and the name field still holds "南湖湾". Typing "南湖新湾" and saving closes the editor. The server then returns spot_name "南湖新湾", the untouched spot_addr "南湖湾", and spot_lat 30.41.